On the recurring recharges list, the button for adding a new recurring recharge opens the separate schedule screen. It should open the regular recharge screen in its recurring mode, the same way the rest of the recurring flow does. Removing an entry goes through a confirmation dialog, and that dialog needs to know which entry is being removed and to reach the screen's data source. The screen also has to keep compiling now that the shared result callback takes a `Resource<*>` and the recharge list adapter's click parameter has been renamed.

Today the primary action calls `startActivityForResult` with an explicit intent to `RecurringRechargeScheduleActivity` and request code 2424. I want a new recurring recharge to begin on the recharge screen in recurring mode. `RecurringListClickListener` already carries that navigation, so I build one with this activity and position 0 and pass the clicked view to its `onClick`. That keeps a single path into recurring mode instead of a second hand-built intent. I still need to check that position 0 means "new entry" to that listener and not "first row". If nothing else uses 2424, any handling of it in `onActivityResult` is probably dead and needs a look.

The delete dialog is built from `RecurringDeleteDialogLambda`, which receives the activity. To confirm a removal it most likely needs the pending entry's id and the repository that performs the call. So I keep a nullable, publicly visible id field on the activity, commented as the entry awaiting confirmation, and I drop `private` from `viewmodel`. The adapter argument is now called `clickListener`, so that named argument changes, though it still passes the same lambda.

`onSuccess` moves to `Resource<*>` to match the new `BaseActivity` signature that other screens already implement. With the wildcard, `result.data` is no longer typed, so I check for null first and then cast it to `BaseModel<*>` before reading `code`. Non-null data that is not a `BaseModel` would now fail at the cast, so I should check that every key routed here delivers one. Tests should cover three things. The primary action should open the recharge screen in recurring mode, not the schedule screen. A code-200 list response should fill the adapter, and any other code should show the server message or the generic text. The delete dialog should see the id set before confirmation.